The location-fetching code in LocationService has leftover clutter. A marker coordinate is named after a city it has nothing to do with, and a helper object is created and then thrown away. Both make the code harder to read. Tidy them without changing behaviour.

When the location response succeeds and latitude is neither null, empty, nor the string "null", the code builds a LatLng from the parsed latitude and longitude and hands it to activity.addMarker. The variable is called sydney, which looks like a copied sample name. It misleads anyone reading the code into thinking a fixed location is involved, so I'll rename it to latLng. Further down, the POST path creates an InputStreamToStringExample instance and discards it. The next line calls getStringFromInputStream on the class itself, which means the method is probably static and the instance does nothing unless its constructor has side effects. That still needs a quick look before I drop it.

Neither edit changes control flow. The latitude check, the unchecked longitude parse and the catch all stay the same. The same kind of cleanup is going into nearby classes. A test should confirm that a valid latitude still adds exactly one marker, and that the response string is still read and logged.